The Launcher test seeds an FTP server from the "server" system property (address:port:user:password) by writing the settings row and the default preference itself. The shared test base class already has logic for storing a server the way the settings form does. Launcher should reuse that one path so the two cannot drift apart.

Right now Launcher splits the "server" property into four parts. It builds ContentValues for COLUMN_FTP, COLUMN_PORT, COLUMN_USER and COLUMN_PASSWORD and inserts them through DBWorker. Then it commits COLUMN_FTP to the default SharedPreferences. FtpTestCase.saveServer(int port, String user) does the same two steps, but it hard-codes "127.0.0.1" and "pw", so Launcher can't call it. I'll add a static four-string overload, saveServer(address, port, user, password), that holds the real logic. The existing int/user overload will just delegate with the loopback address, the port as a string, and "pw". I'm not giving the two-argument version extra parameters, because its current callers probably rely on its short signature. Making the new overload static lets Launcher call it before any instance FTP server setup.

Once Launcher calls saveServer with parts[0..3], its ContentValues, DBWorker, SettingsEntity and PreferenceManager imports become unused and can go. RuntimeEnvironment may still be needed, so I'll check that. Launcher keeps the same behaviour when the property is empty: nothing is stored. The split with limit 4 still keeps any colons after the third inside the password. Existing tests that use saveServer(port, user) should still see loopback and "pw", and that is what they should pin down.